The fragment injector factories in app.di2, such as ChooseBonusItemFragmentInjectorFactory3, implement an unclear interface, rl.a_2.a_3, with a method named `a`. They should implement Dagger's AndroidInjector.Factory through `create`, so the injection wiring reads as ordinary dagger-android code and is easier to follow.

Today ChooseBonusItemFragmentInjectorFactory3 implements rl.a_2.a_3. Its `a(Object)` casts the argument to ChooseBonusItemFragment and calls getClass() on it. That throws on null or on a wrong type, and the fragment is then discarded. It returns a new ChooseBonusItemFragmentInjector4 built from `component` and `preferences`, typed as rl.a_2. The names say nothing about their role. I am switching the class to implement AndroidInjector.Factory, renaming the method to `create` and returning AndroidInjector, with the behaviour unchanged. I am not wrapping or aliasing the old interface, because the same switch is happening across the sibling factories (Payment, Orders, Splash, Faq and others), and a half-migrated set would be confusing.

Because `create` has to compile as an override, ChooseBonusItemFragmentInjector4 probably needs to implement AndroidInjector. Whatever map or dispatcher calls `a` on these factories also needs a look, along with the other factories not yet touched. A test should confirm that create rejects null and non-ChooseBonusItemFragment arguments and returns a fresh injector on each call.